On the login/sign-up screen, tapping the "sign" text link under the form does nothing, so a returning customer has no way to get from sign-up to login. The link should switch between the two modes in both directions. In login mode the first name, last name and phone rows are hidden and the heading and button read "Login". The link should then offer sign-up and lead back to the full form. Separately, each row in the orders list labels the order number with the "placed on" wording. It should read "Order no." followed by the number, and the date keeps its "Placed on" label.

Today `signTxt` in `LoginSignUpActivity` has an empty click listener. The submit path decides the mode from `buttonText`'s label, so the only way the test could reach login mode was to write the login string into `button_text` itself. No user can do that. I'll make the listener toggle the mode. It computes `toLogin` by checking whether `buttonText` currently reads the login string. It sets `firstNameLayout`, `lastNameLayout` and `phoneLayout` to GONE or VISIBLE, and swaps the texts of `loginSignupText`, `buttonText` and `signTxt`. I could add a separate mode field. But the submit handler already reads the button label, so keeping the label as the single source of truth avoids two states drifting apart.

The tests should pin the round trip. The first tap hides the first name and phone rows, sets the heading to login and the link to sign up. The second tap shows the last name row again and restores the sign-up button label. The second part matters because the toggle reads its own previous output. Submitting the empty form after the round trip should give `first_name_id_missing`, which shows that sign-up validation is back in force. The existing login-mode test should reach login mode through `sign_txt` and no longer set the label by hand.

For orders, the row holder builds `order_number` from `R.string.placed_on`. The existing assertion only checks that the text ends with "1001", which is why nobody noticed. It should use `R.string.order_number` instead. The test should assert the exact "Order no. 1001" and check that `order_date` starts with "Placed on ", so the two labels can't be mixed up again. That the date row uses `placed_on` is probably true, but the holder still needs a look to confirm.